The view models still build their request parameters by calling the shared base-class helper in Java getter style. Cart pricing, order intention and the promo code list should use idiomatic Kotlin property access for it, consistently with the other view models, and each request should keep its own fresh set of parameters.

Right now `getCartPricing`, `getOrderIntention` and `getPromoCodesList` each start from `getRequestParams()` and then put `country_id`, `city_id` and either `merchant_id` or `default_promo_code_id` on the result. The shared helper is being called as `getRequestParams()` everywhere, so I switch these three calls to `requestParams` and do the same in the other view models. Calling it as a property reads better and keeps one style across the codebase. Wrapping the helper or keeping both forms would only preserve the inconsistency.

The key edge case is that the property has to hand back a new map on every read, the way the function did. These callers mutate the result with `apply` and `put`. If the map were shared, cart pricing keys such as `merchant_id` would leak into later promo list requests. A test should pin this down: two reads give distinct maps, and promo list params carry no cart pricing keys.

The comment in `NotificationCenterViewModel` suggests the map may already hold default entries. Those defaults should come through unchanged.

A few callers store the result in a local that is also named `requestParams`, for example in `OrderCheckoutViewModel`, `GowinTransactionsViewModel` and `NotificationSettingsViewModel`. Those initializers still need a look to confirm they resolve to the member and not the local being declared.